When a request fails with the 999 connection-failure code, the app shows its connection-error dialog with a retry action, but the loading spinner stays on screen behind it, so the screen looks stuck. Logging out to the OTP screen also doesn't reliably clear the old activity stack, because the second intent flag replaces the first. Separately, if the activity is finishing, the generic alert helper still touches the dialog's buttons after skipping show(), which can crash. The progress indicator should go away on connection errors, logout should start a clean task, and dialogs on finishing activities should fail quietly.

In BaseActivity there are four error-dispatch switches, two keyed on string codes and two on int codes, and each routes 999 to showConnectionError(listener). None of them dismisses the progress dialog first, so the spinner keeps running under the retry dialog. The simplest fix is to call dismissProgressDialog() in each 999 branch right before showConnectionError. Moving the dismissal into showConnectionError would also work, but it may be called from other places where the intent is less clear. I'd rather keep this to the dispatch paths. I still need to check that dismissProgressDialog does nothing harmful when no dialog is showing, because a request could fail before any spinner appears.

In the logout path the intent gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call overwrites the first, and CLEAR_TASK does nothing without NEW_TASK. Changing the second call to addFlags with NEW_TASK | CLEAR_TASK keeps CLEAR_TOP and actually wipes the task before OtpMainActivity starts.

In the alert-dialog builder, show() is guarded by !isFinishing(), but the button lookups run either way. On a finishing activity the dialog is never shown, findViewById probably returns null, and the cast followed by setTextColor would throw. Returning the unshown dialog early when finishing avoids that and keeps the return type. Tests should check three things: a 999 response hides the progress dialog and shows the retry dialog, the logout intent carries all three flags, and calling the helper while finishing doesn't throw.